The generic screen helpers for Robolectric tests live in the home tests' helper class, HomeScreens: finding a view of a given type under a root, checking whether a screen shows some text, and waiting until it does. Tests in other packages, such as the encyclopedia, search and information flow tests, reach into that home-specific class just to use them. This couples unrelated tests to the home package and makes the helpers hard to find for new tests. The generic helpers should be available from a shared place at the top of the test package, and every test should use them from there.

Today the home entrances test and several sibling tests call HomeScreens.find, HomeScreens.shows and HomeScreens.waitShows. Nothing in these methods is specific to the home screen. find walks a view tree for the first view of a class; it is used on a PullToRefreshListView in an activity's container, in a search activity's decor view, and on a plain ListView in the encyclopedia search. shows and waitShows check whether an activity displays a piece of text, waiting in waitShows' case. Other calls on HomeScreens, such as openHome, feed, row, next, waitPage, assertShows, scrollToEnd and withText, are more tied to the home flows, or at least are not part of this move.

The need is structural. EncyclopediaTest, HomeSearchTest and InformationFlowTest all depend on HomeScreens for these basics, and any new screen test would do the same. I want a neutral home for them: a Screens class in the com.drabevik.quavolia root package, next to Accounts, which InformationFlowTest already imports from there.

I could leave the methods in HomeScreens and make them delegate to Screens, or keep them as deprecated aliases. That would leave two names for the same thing, and every caller would have to be moved anyway for the separation to count. So I move the three methods outright and update every call site. In this file that means importing Screens, switching the list helper to Screens.find, and changing each waitShows and assertFalse(shows(...)) call to go through Screens. assertShows stays on HomeScreens for now. It probably wraps shows in an assertion, so after the move it will have to call Screens.shows internally, and I need to check that. The same goes for any other HomeScreens method that uses find or waitShows internally, such as row or waitPage. Those need a look so that HomeScreens compiles once the originals are gone.

Several other test files change in the same way: InformationFlowTest, HomeSearchTest and EncyclopediaTest, plus any further users I find by searching for HomeScreens.find, HomeScreens.shows and HomeScreens.waitShows across the test tree. If HomeScreens is in a subpackage and Screens is in the root package, the methods must be public, and any private helper they use, such as a text-collecting walk over the view tree, has to move with them or be reachable from Screens.

Behaviour must not change. The timeout and polling in waitShows, the depth-first order in find, and the way shows matches text should all move exactly as they are. Assertions like assertFalse(Screens.shows(all, "江城UI设计挑战赛")) depend on shows reporting only visible text, so if the current implementation filters by visibility, that filter has to come along. Otherwise tests that check a tab switch hid the previous list would start to fail or, worse, pass for the wrong reason.

No new test is needed, since this is a pure refactor of test support code. The existing tests pin it down: the home entrances, information flow, search and encyclopedia suites should all compile and pass unchanged in outcome. That covers find on nested lists, positive waits for loaded text, and the negative shows checks after a tab or category switch.